The consignee screens check their API results through an accessor that the response model no longer uses consistently. Other callers now read the success flag another way. Loading consignees and saving a chosen consignee should read that same flag, so they keep working with the current response model.

In ConsigneeComponent's response handler, both branches are gated on status.getSucceed() == 1: the one for "admin/order/consignee/list", which clears and refills the consignee list from the data array, and the one for "admin/order/operate/consignee". The status comes from ApiResponse.fromJson on the "status" object. Other callers, such as the shipping list, the order request and the new pay and action-list screens, read the flag through getStatus(). So the ApiResponse accessor is probably being unified under that name, and any leftover getSucceed() call breaks the build or drifts from the others.

I'll swap to status.getStatus() == 1 and leave the threshold and the logic alone. The list is still cleared only on success, so a missing data array leaves it empty. The operate branch stays empty. The url comparisons use == on strings, which I leave as they are. Other getSucceed() or getErrorDesc() users probably still need a look. A test should check that a status of 1 fills the list and any other value leaves it untouched.